The application delegate still refers to the database query logging switches by unclear names that the rest of the data code no longer uses. It also cannot hand out the share/sign-in service that the login and share screens need. Those screens must all use the same service. Otherwise, when another app returns a sign-in or share result, the screen receiving it cannot find the handler that was registered for it.

After creating the DaoSession, the delegate sets query logging through two fields, k.a and k.b, on a class imported under an unclear name. Other query code, such as the offline info agent, now uses QueryBuilder and WhereCondition by their readable names. So here I set QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES from App.DBUG, which keeps logging tied to the debug flag as it is now. The login activity and ShareUtils currently get the social service from AppHolder and AppContext, and both move to this delegate.

What matters is identity. ShareUtils registers the Sina SSO handler through mController.getConfig().setSsoHandler. ActivityLogin keeps a static service and looks up getConfig().getSsoHandler(requestCode) in onActivityResult. If each caller built its own service, that lookup would probably come back null and the result would be dropped. So I store one lazily created service in the delegate from UMServiceFactory.getUMSocialService("com.umeng.share"). The accessor is synchronized, so the first fetch from the activity's static initializer and a later one from ShareUtils cannot race and create two services. A test should confirm that repeated calls return the same instance, and that a handler set through one caller is found through another.